The domain models bind their JSON keys through an in-house FieldAlias annotation that comes from two packages, json and serialization. We want every model to declare its JSON names in the way the standard JSON library expects. The same Portuguese keys must keep mapping to the same fields.

PostItem maps its codSubTipo, codigo and descricao fields to "CodSubTipo", "Codigo" and "Descricao" through json.FieldAlias. Other models, such as FormaPagamento, HomePhoto and Campanha, import FieldAlias from serialization instead, so two parallel alias mechanisms are in use. Moving the domain classes to Gson's SerializedName with the exact same key strings gives one mapping convention. Gson reads it directly, and no custom binder has to interpret it. The swap is one-for-one because both annotations take a single name. For PostItem that means replacing the import and the three annotations, and leaving the BigDecimal types, the Serializable marker and the ContentValues usage alone.

What I still need to check: whether the parsing code that reads these classes deserializes with Gson. If it still uses a reflective parser that looks for FieldAlias, every mapped field would silently come out null or zero. Gson also has to be a declared dependency. A test should parse a sample payload into PostItem and confirm that BigDecimal values for "CodSubTipo" and "Codigo" and the string for "Descricao" land in the right fields.